On the shipping scan screen, every background worker that checks an order, binds a truck or handles a scan keeps running after it has handed its result back to the screen. With every scan another thread stays alive and waits forever, so threads and memory pile up during a long shift. Each worker should end once it has delivered its result, with the screen's behaviour unchanged.

Each worker's run method in Shippingtccbd calls Looper.prepare(), does its work (for example CommonMethods.getShipping_ActionType with "CheckTruckOrderNo" or "BindingEnd", or just setting mess.arg1 = 1000), posts mess through handler.sendMessage and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread never exits. The handler is a field of each worker, probably created when the worker is constructed on the UI thread. If so, it is bound to the main looper, and the result is delivered there, not through the worker's own queue. That means the worker's looper does no useful work after the message is sent.

My fix is to call Looper.myLooper().quit() right after sendMessage and before Looper.loop() in all five workers. Once quit, loop() returns at once and the thread ends. Dropping the loop() call would also stop the leak, but quitting first is the smallest change and keeps every worker the same shape. One edge case needs a look. quit() throws away anything still queued on the worker's own looper, so I must confirm each handler is really made on the UI thread. If any is made on the worker, its message would be lost. A test should run a scan, check that the UI still reacts to the result, and check that the worker thread is no longer alive afterwards.